The image-loading wrapper still refers to the image library and the Android support annotations through short, unclear names such as d_2, e_2, c_2 and @android.support.a.z. It cannot be built against the real library and is hard to read or maintain. Relative image paths are also turned into wrong URLs: the relative path ends up in front of the API path. Images should load through the library's real public API with the same display behaviour as today. Relative paths should become correct remote URLs, and absolute, sdcard and file:// paths should pass through unchanged.

Today this wrapper builds its default display options with a chain of one-letter builder calls on com.d.a.b.c_2.a_2. It keeps a field of type e_2, displays images through d_2.a().a(...), clears caches with h() and d(), and wraps local files through com.d.a.b.d.b_2.a_2.FILE.b(...). The scale-type listener extends com.d.a.b.f.d and overrides methods named a and b. None of these names say what they do. Against the real universal-image-loader artifact they will not resolve, and because of @Override the listener would fail to compile. The support annotations @android.support.a.m, .y and .z have the same problem.

From how each call is used, I can map them to real API names. The builder calls become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), imageScaleType(EXACTLY), bitmapConfig(RGB_565) and build(). The field becomes ImageLoaderConfiguration. The static entry point becomes ImageLoader.getInstance(). Because this class is itself called ImageLoader, I'll fully qualify com.nostra13.universalimageloader.core.ImageLoader at every call site instead of importing it. An import would clash with the class's own name. clearCache becomes clearDiskCache followed by clearMemoryCache, in the same order as before. The file wrapping becomes ImageDownloader.Scheme.FILE.wrap(filePath). The listener's callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, so the saved scale type is still restored when loading completes. For the annotations I read m as DrawableRes, y as NonNull and z as Nullable, and that matches how each parameter is used.

The URL handling is a real bug. When the uri contains none of "http", "sdcard" or "file://", the code sets url to uri + ApiUrls.buildApiPath(uri). This puts the relative path first and the API path after it, so the request probably goes nowhere valid. The old comment, "remote path appended", describes exactly that mistake. I want the relative path resolved against the remote host. I'll call it through ApiUrls.resolveUrl(uri) so URL building stays in one place. I still need to check whether ApiUrls already has such a method or whether I have to add it. I'm not going to inline host concatenation here, because every other caller would then have to repeat it.

There are edge cases to keep in mind. The check uses indexOf, not startsWith, so any relative path that contains "http" or "sdcard" anywhere is left unresolved. I'm keeping that condition as it is, and resolveUrl must not add a second scheme to input that is already absolute. Empty uris still return early through StringUtils.isNotEmpty, and display exceptions are still caught and printed.

The same renaming has to happen wherever the library is used. The chat image loader uses isInited, init with threadPoolSize(3), ImageSize and ImageViewAware. The gallery loader and the product image slider's fragment options need the same change, and the slider's pager adapter needs its real FragmentPagerAdapter method names. Any other callers of the old short names still need a look, because one leftover reference will break the build.

A test should check several things. The default options should report memory and disk caching on, EXIF handling on, EXACTLY scaling and RGB_565. A relative path should resolve to the host followed by the path, not the path followed by anything. Http, sdcard and file:// inputs should pass through unchanged, and an empty uri should trigger no load. clearCache should empty both caches. The listener should restore the original scale type after onLoadingComplete.